AuthDialog's lifecycle observer still uses unclear, opaque names. It imports resource holders from a `g9` package and adds its step subscription through a cryptic `b` call on its disposables. Other player and view-model code is being moved onto the readable `resources` package and standard RxJava method names. This class should match, so the code stays readable and builds against the renamed packages.

Right now AuthDialog$2 imports AnimResIds, AppConstants and ViewIds from `g9`. In its lifecycle callback it registers the stepSubject subscription with `authDialog.disposables.b(...)`. In the sibling files the same kinds of calls are becoming `add` and `clear`, the scheduler placeholders are becoming `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `g9.ViewIds` is moving to `resources.ViewIds`. So I treat `b` as the add operation on a composite disposable. That is probably what it is, but I still need to check that the field's type really offers `add` with the same meaning.

The fix is a straight rename: point the three imports at `resources` and call `add`. The subscription chain, the main-thread scheduling and the `navigateToNextStep` and `logNavigationError` handlers keep their behaviour. Keeping `g9` next to `resources` would split the resource classes across two packages, so I move all three. A test should check two things: after the lifecycle callback, step emissions reach navigation, and disposing the dialog's disposables stops that delivery. Any other callers of `g9` need a search as well.